ReplaceAllAfter messages cannot be serialized or parsed, because their schema description is empty. Reading data from an instance where it was never set does not return the usual empty default. These edit operations should round-trip correctly and behave like the other protobuf-lite messages in the app.

Right now the BUILD_MESSAGE_INFO branch of dynamicMethod passes an empty info string to GeneratedMessageLite.newMessageInfo. The object array names data_, match_ and afterLast_, but with no info string the lite runtime has no field layout to work from. Parsing and serializing therefore cannot work. Separately, getData falls back to Action2.getData() when data_ is null. That is unclear and is not the standard lite accessor. The conventional fallback is Action2.getDefaultInstance(), which is the pattern Steps already follows for its nested message. So getData should return that, and the info string should be one whose entries line up with the object array in order.

The same two defects appear in InsertAfter and InsertBefore, and the empty string also appears in Action2, EditOperation, ScannerConfig and Steps. They all need the same treatment so that nested messages parse. EditOperation's getter for TextAction also needs the getDefaultInstance fallback. A test should build a ReplaceAllAfter with data, match and afterLast set, serialize it, parse it back and compare it to the original. It should also check that getData on an empty instance returns a non-null default Action2.